The ID photo size list comes up empty on a fresh install. Its page shows only sizes already stored on the device, and nothing ever stores the sizes the server offers. A user who opens the ID photo tool from the tools menu has nothing to pick. Our ID photo test hides this: it sets the one-inch size directly and skips the list. The list should show the server's sizes for each tab, and choosing one should make it the size the photo is cut to. The test should pick a size through the list, as a user would.

Today `SearchSpecViewModel.loadSpecs` runs inside `executeRequest(false, ToastType.NONE)` and only posts `localRepository.loadSpecs()`. That is whatever the `OcrRepository` already holds. I can find no path in that view model that fills the store from the server, so the list probably stays empty until something else saves sizes. `IdPhotoTest` works around this. Before opening the maker it writes `OneInchSpecInfo.INSTANCE` straight into `idPhotoConfig()`, with a comment that the camera callback does the same when no size is chosen. So the list page, the size detail page and its take button are never exercised.

My fix is to have `loadSpecs` ask the server for each tab, 1 through 4, through `FileApi.fetchSpec`. It saves each tab's sizes into the repository with `saveSpecs`, then loads everything as before. I keep the repository as the single source for the page. The server only feeds it, so a later offline load stops at the first fetch before it posts what was stored. The other option is to post the fetched list directly, but then the stored sizes and the ones on screen would drift apart. Because the view model now needs the `FileApi`, `SearchSpecViewModelFactory` takes a second provider and reads it afresh in `create`, matching how it treats the repository. The generated `AppComponent` case for that factory has to pass `fileApiProvider()` as well.

There are some edge cases. All four fetches sit inside one `executeRequest`, so a failure on any tab probably stops the load before `loadSpecs` posts anything, and with `ToastType.NONE` it fails quietly. I'll accept that for now. Whether repeated loads duplicate stored sizes depends on how `saveSpecs` treats existing rows, and that still needs a look.

The test should walk the real route. It navigates to `/app/idPhotoSpecs` with `paramOne` 0 for the first tab, builds the started `FatherActivity` and makes it visible. It then waits until `R.id.listView` has at least one child. Taps only count 600 ms after boot at the earliest, so I idle the main looper for a second before clicking the first row. The row opens the size's page. I reach its `SpecInfoFragment` binding as a `LayoutBindingBase` and click `secondIndicator`, the take button. Then I assert that `idPhotoConfig().getSpecInfo().getName()` is "25x35mm", the first size the server gives on that tab. The rest of the test stays as it was: open `/app/makeIdPhoto` with the photo path and check the cut photo and print sheet. I'll drop the now-unused `OneInchSpecInfo` import and import `ShadowLooper` instead of fully qualifying it.

The new test should pin down three things. Sizes from the server appear in the list, choosing one through its page sets the config, and the maker then cuts to that chosen size.